When picking users to add to a chat, the chip for a chosen user in the header strip seems to stretch across the whole strip, not just fit the name. That leaves no room beside it for the next user chosen. Each chip should wrap its name so several sit side by side.

The ChatRoomsTest flow opens SelectUserActivity, taps the check container for Erin Yoon, and only checks that a header item named "Erin Yoon" shows up. Then it taps the bottom button and expects ChatActivity with "Bob Lee,Erin Yoon". Nothing checks the size of the header chip, so a chip filling the whole strip still passes. The fix itself is outside this test file, probably in the header item layout's width or how the strip adds children. That code still needs a look.

The test should pin down the outcome, not the layout attribute. So I find user_list_select_header_item_container and take its parent as the strip. Then I assert that the chip's width is less than half the strip's width. Half leaves room for a short name and some padding while still catching a match-parent chip. The failure message gives both widths. I put the check before the confirm tap, while the screen is still showing.